When a view inherits its MVP view interface from a parent class instead of declaring it directly, attaching it to a presenter breaks. The view proxy lacks that interface, so using the proxy as the view type fails, or getView() returns null. Views should be able to inherit their view contract from a base activity or fragment and still work with the presenter, in both presenter base classes.

Right now attachView builds the proxy from mvpView.getClass().getInterfaces(), which lists only the interfaces the concrete class declares itself. If V is declared on a superclass, say a shared base activity, the proxy does not implement V. The cast to V is unchecked, so it probably fails later at the call site where getView() is used. If proxy creation throws, the catch leaves viewProxy null. The existing comment says this outright as a requirement. I want to lift that requirement.

I'll walk up the superclass chain and collect interfaces, but only those assignable to IMvpView. Collecting every inherited interface would pull in things like framework callbacks that the presenter never calls through the proxy. It could also add interfaces that the class loader can't see or that aren't public, which makes Proxy.newProxyInstance fail. A LinkedHashSet removes duplicates, because the same interface can appear on both child and parent and Proxy rejects repeated interfaces. It also keeps the declaration order stable. The directly declared interfaces stay as they are, unfiltered. The second BaseIPresenter has the same logic, so it needs the same fix and an updated doc comment. A test should attach a view whose V comes only from a parent class and assert that the proxy is an instance of V and that calls reach the real view. A second case should have the same interface declared on both levels and check that proxy creation still succeeds.